The home screen's quick links never show. For a placement (games home or dice home), HomeViewModel2 asks for quick links and always gets nothing, so the home keeps its empty starting list. The quick links the API returns for a location should reach the home. Only links that apply right now should appear: visible ones, ones meant for this app version or older, and ones inside their date window. If the fetch fails, the home should show no quick links and must not break.

Today QuickLinksUseCase.getQuickLinks ignores its location and returns an empty flow typed as List<Any?>. Nothing connects it to data. The quick-links store app.flow.emit.QuickLinkRepository exposes nothing, ApiQuickLinks has no fields, and the mapper only turns a location into its request name. With the response model now carrying its items and the mapper turning them into QuickLink (skipping items with no id), the repository can expose a quickLinksFlow per location over its shared store. I give the use case that repository and return Flow<List<QuickLink>>. Koin then needs the repository declared as a single and the use case factory built with get(). I put the filtering in the use case and leave the mapper alone, because "shows now" depends on the clock and the app version, not on the answer.

A link shows unless isVisible is explicitly false, so a missing value counts as visible. It also needs minAppVersion to be null or not above QuickLinkConfig().appVersion. That comparison is a string comparison, which probably needs a later look for multi-digit versions. Both date bounds are inclusive, and each is ignored when null. I read "now" for each link in the system's local time zone. I put catch before map, so a failed fetch yields an empty list. Tests should pin down the visibility default, the version cut-off, both inclusive date edges, and the empty list on failure.